The current-location request in FusedLocationClient is meant to give up after `timeOut` and return null, but if the play-services task never completes, the caller waits indefinitely. Callers need a bounded wait. Separately, the cached-location shortcut should return the same fresh fix it just checked, not whatever the property holds at the moment of return.

`requestExactLocation` wraps the `client.currentLocation` listeners in `suspendCoroutine` inside `withTimeout`. `suspendCoroutine` does not respond to cancellation, so when the timeout expires nothing resumes the coroutine. The caller stays blocked until a listener fires, and `runCatching` never gets a timeout to turn into null. I'll use `suspendCancellableCoroutine` so the timeout can cancel the wait. I assign the cancellable continuation to a local typed as `Continuation<Location?>` so the listener bodies and the `tryResume` extension keep working unchanged. A listener firing after cancellation probably needs to be harmless; `tryResume` likely covers a late resume, but I'll check that.

In the cached path, the code reads `lastKnownLocation` into a local, checks that it is non-null and that its age is under `maxTime`, then returns `this.lastKnownLocation`. That re-reads the property, which could have changed or become null in between. Returning the local fixes it. Tests should cover two things: a location task that never completes yields null after the timeout, and the cached path returns exactly the instance it validated.